The login state on UserInfo is read and written inconsistently across the app. Some places call an isLogin() function, others set a login field. Heartbeat results go through a setter. The goal is a single, plain login property and direct heartbeat assignment, so that callers agree and the code builds cleanly.

Right now reFreshLoginData marks the user as logged in by setting UserInfo.login = true. Elsewhere, refreshHeartBeat and the web view's query-building code ask UserInfo.isLogin() before they append userId and mobile_token. refreshHeartbeatInfo stores the server response through setHeartBeatResult(result). I'm turning UserInfo's login state into a plain isLogin property that can be both read and assigned. That means this file should write UserInfo.isLogin = true, and the other callers should drop the parentheses.

The heartbeat result moves to a simple heartBeatResult variable, so I assign it directly instead of going through a setter. Keeping both a login field and an isLogin() accessor would let them drift apart, and one property removes that risk. I still need to search the project for any remaining isLogin() or .login usages and for setHeartBeatResult callers.

A test should pin down two things. After reFreshLoginData, UserInfo.isLogin reads true. After refreshHeartbeatInfo with a null result, heartBeatResult is null and phoneTime is 0.